The shared async loader used by both the font list and the wallpaper list has a class name containing a dollar sign, as if it were an inner class of FontsListFragment. The name is misleading and awkward to reference. It should get an ordinary top-level name, with both callers working exactly as before.

Right now WallpaperListActivity imports FontsListFragment$AsyncCaller and constructs it with itself and classId 1 when ApplicationClass.isConnected returns true. FontsListFragment constructs the same class with classId 0 after sorting the font asset list. The class is top-level and final, yet its name reads like a compiler-generated inner-class name. That confuses readers and tooling, and it suggests a coupling to the fragment that the class doesn't have, since it serves the activity too. I'll rename it to FontsListAsyncCaller and move it into its own matching file in the same package. I'm not folding it into the fragment as a real nested class, because the activity depends on it as well.

Behaviour must stay identical. The constructor still takes an Object and an int, and classId still picks between loading fonts and loading wallpapers. Callers only change their import and constructor name. I still need to search the whole project for any other references to the old name. A test should check that both code paths still run, the fragment with 0 and the activity with 1, without a ClassCastException.